The label view class named `LabelView2` has a meaningless numbered name. It does not say what the view is for, and readers of `BaseActivity` and other callers cannot tell how it differs from other label views. It should carry a descriptive name that reflects its role, with behaviour left exactly as it is.

`LabelView2` in `app.entity.view` is a thin subclass of `StatusTextItem`. Its constructor only takes a `Context` and passes it to super. In `BaseActivity`, `createBtPrinterView()` builds one and attaches a click listener to its `mainView`. The "2" suffix says nothing about its purpose. I'm renaming the class to `PlaceholderLabelView`, which probably fits how it is used as a label row that shows a placeholder until something like a printer is chosen. I'm keeping the body unchanged rather than merging it into `StatusTextItem` or another label class, so the change stays a pure rename.

The class declaration and constructor name change together. In this file, the import and the construction site in `createBtPrinterView()` need updating. Every other reference across the project, including any layout XML that names the class by its full path, still needs a search. Since behaviour doesn't change, the test is simply that the project compiles and the printer-selection row still opens its picker on click.